Several copies of ActivityHelper now exist under different packages and use different method names. For example, there is blendBitmaps, and there are both setupBottomNav and setupNavigationBar. Screens import whichever copy is nearest. Consolidate on the single ActivityHelper in app.net.helper so every screen calls the same helper and the behaviour stays consistent.

This fragment imports ActivityHelper from app.net.util and builds its background with ActivityHelper.blendBitmaps(context, headerImage, footerImage). The header image comes from AppConfig.getBackgroundBitmap and the footer from AppConfig.loadLogo. Other screens import the helper from app.main.shared.core.common.util, app.common.util or shared.client.core.pro.common.util. They also call it by names that differ per copy: setupBottomNav against setupNavigationBar, and splitImageUrls. The target is the helper in app.net.helper. Its bitmap method is combineBitmaps, so this fragment switches both its import and that call. Everything else stays as it is, including the AppSettings import, which still comes from app.net.util.

I am not keeping the app.net.util copy around as a forwarding shim. A shim would leave two names for one operation and let the drift return. combineBitmaps probably needs to match blendBitmaps on the header and footer inputs, including when loadLogo returns null, and that is worth checking before I switch over. The other callers move to setupBottomNavigation, splitList and checkConnection. A test should confirm that the blended background still renders and that a missing logo does not crash the fragment.